The thread screen tests cover plain replies and replying in a group the user has not joined. No test covers a reply that has a picture attached, from picking the image to seeing it in the thread. Uploading attachments and linking them to the post is easy to break without anyone noticing. I want a test that picks an image for a reply, waits for the upload, sends the reply, and checks that the thread page shows the reply text followed by the uploaded image.

ReplayActivity already has an attach button, an image grid, and a replayUploader that collects attachment ids. Its getAidString() is what ties uploaded pictures to the post. The existing tests in this class open a reply with openReply and fetch pages with fetch, so a new test can reuse that setup. What remains unexercised is the whole image path. That path runs through the storage and camera permission gate, the grid that opens a picker, the picker result carrying a "select_result" list of paths, the asynchronous upload, and the server rendering the attachment inline.

I plan to drive the real UI rather than call the uploader directly, because the wiring between the grid click, the started picker activity, and the result handling is the fragile part. Under Robolectric I write a small real PNG into the cache directory so the uploader has a real file to read. I grant READ_EXTERNAL_STORAGE and CAMERA so the permission prompt does not block the flow. After clicking attach I idle the main looper briefly so the grid gets populated. Then I click the first cell, take the next started activity, and feed back RESULT_OK with the file path.

Upload and send both happen off the main thread, so the test waits with AppTestSupport.waitFor. First it waits until the aid string is non-empty, and only then sends, so the post does not go out without its attachment. After that it waits for the activity to finish. The final check matches the thread HTML loosely. The text "看图" must be followed directly by an img tag whose path ends in /images/ plus digits and .jpg. The server probably re-encodes and renames the image, so the check does not pin the exact name.